TimeModel is being moved from Java-style getters to plain Kotlin property access, and the time-picker adapter still calls getTime(). Once the model exposes time as a property, the adapter must read it that way so the time list keeps building, showing and selecting chart times as before.

TimeAdapter's onBindViewHolder sets holder.time.text from timemodel.getTime(). Its click listener compares previous_timemodel against getTime(), calls choosetime.chooseTimechart with it only when the value differs, then stores it and updates selectedPosition before notifyDataSetChanged. TimeModel is probably becoming a Kotlin class with a time property. If it ends up as a Kotlin data class, an explicit getTime() call from Kotlin no longer resolves, so every call site has to use timemodel.time.

I'll swap each getTime() call for the property and leave the logic alone. The guard that stops a repeated chart reload when the already-chosen time is tapped again stays as it is, and so do the color branch and the selection handling. Any other callers of getTime() in the project still need a look so the build doesn't break. A test should confirm that the label shows the model's time and that tapping the same item twice calls chooseTimechart only once.